The gallery content screen leaks resources and can crash. When a photo is shared, the asset is copied into the app's files directory, but if that copy fails partway, the streams stay open. If no share intent can be built, tapping Share still tries to start one and can take the screen down. Wallpaper asset streams and the MediaStore lookup cursor are never closed. When saving a wallpaper image fails, a half-written file is left behind and the user gets no message. Share should quietly do nothing on failure, resources should always be released, and wallpaper failures should be reported.

Right now the share path copies the photo out of assets into a timestamped file under `getFilesDir()`. It opens an `InputStream` from `getAssets()` and a `FileOutputStream` on the target file, loops while `read` returns more than zero, and only then closes both streams by hand. If opening the output stream or any read or write throws, the close calls are skipped. Each share whose copy fails after the asset stream is opened leaves a descriptor open. The menu handler for `R.id.share` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method probably returns null when the copy fails, and `startActivity` will not accept a null intent.

For the copy, I'll move both streams into a try-with-resources header. The input is opened first, so if creating the `FileOutputStream` throws, the asset stream is still closed. This is also less code than a `finally` block with nested null checks. The loop and the `FileProviderWrapper.getUriForFile` call stay inside the same block, so the existing catch still handles every failure. In the menu handler, I'll keep the chooser in a local and only call `startActivity` when it is non-null. Share then becomes a silent no-op on failure instead of a crash.

Both wallpaper branches open an asset stream and hand it to `WallpaperManager.getInstance(this).setStream(is)`, and nothing ever closes it. I'll close the stream right after `setStream` returns, in both places. That is the smallest change that fits the existing try/catch around `settingWallpaper`.

The helper that turns a file path into a MediaStore URI queries the content resolver and returns from three branches. It never closes the cursor. Wrapping the whole if/else chain in a try with a `finally` that closes a non-null cursor covers all three returns, including the insert branch and the branch that returns null. The other option was to read the id into a local and close the cursor before each return. That repeats the close and is easy to miss when someone edits the code later. The cursor may legitimately be null, so the null guard has to stay.

In the later wallpaper flow, where the image is written out and then broadcast, the `IOException` catch only prints the stack trace. The partly written `image` file stays on disk and the user sees nothing happen. I'll delete `image` in that catch and show a long `Toast` with `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists; the sibling gallery screens use the same name, so it probably does. `delete()` just returns false if the file was never created, so calling it there does no harm.

There are knock-on effects for tests. The wallpaper test feeds in a fake cursor that overrides `getInt`. Now that the helper calls `close()`, that fake probably needs a no-op `close()` override so it does not hit whatever base behaviour it wraps. For share, a test should force the copy to fail and assert that no activity is started. One way is to replace the files directory with a plain file so the `FileOutputStream` cannot be created, click the share menu item, and check that the next started activity is null. The sibling gallery screens have the same patterns and should get the same treatment so they stay consistent.